Function menu ids are written as bare string literals such as "1", "14", "15", "17" and "0" wherever menus are built or clicked. Meaning is unreadable, and a typo would silently break navigation. Every place that builds or dispatches on these ids should refer to a single named definition, and behaviour should stay unchanged.

In HomePresenter, when the server gives no menu list, the code builds a fallback list by hand. It uses the ids "1", "14", "15" and "17" for the homework entry, wrong note, my document and the entry labelled photo_search. It then always appends a "0" entry for "more". HomeFragment and FunctionFragment dispatch clicks by comparing data.getId() against the same literals, and FunctionPresenter repeats the fallback set. Nothing ties a producer to its consumer. I plan to name the ids as constants on FunctionMenu, since that class already carries the id. An enum would force changes to the model and to parsing of server data, so I'm not going that way.

One naming trap: "17" is labelled with R.string.photo_search, but the click handlers send it to PhotoRemarkFragment. "5" is what opens PhotoSearchFragment. So "17" must map to a photo-remark name, not photo-search. The constant values have to equal the old literals exactly, because server ids still arrive as these strings. A test should check the fallback list order and ids, the trailing "more" entry, and that each id still opens the same screen.